In ReceiveFileOverSFTP, two places that split a document name at its last dot store the dot position in a local variable called `lastIndexOf`. The variable has the same name as the String method that computes it, so the extension-splitting code reads awkwardly and is easy to misread. Give the local a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the file-transfer services.

The first place is where the name is split into a name and an extension. If the name contains a dot, I take its last index, set `documentExtension` to everything after it, and cut `documentName` to everything before it. The second place is the extension-mismatch check against the current version of `destinationDocument`. It takes the last dot index of `this.documentName` and compares the text after it, ignoring case, with the stored extension. In both places the local is named `lastIndexOf`. That name describes the call that produces the value rather than the value itself, which is a dot position, so I'm renaming it to `dotIndex`.

This is only a rename. The `+ 1` offsets, the `!= -1` guard in the first block, and the `-1` case in the second block (where the whole name is compared as the extension) all stay as they are. The comment in the mismatch check names the variable, so it has to change too. Nothing outside these methods refers to these locals. No new test is needed beyond the existing ones passing, though a name like "report.v2.csv" would pin the split at the last dot.